The line configuration screen keeps its connection mode and line type as bare numbers: 0 and 1 for manual or smart mode, and 0, 1 and 2 for automatic acquisition, PPPoE dialing and static IP. These numbers appear in field defaults, intent defaults, switch cases, the radio listener and the submit handler. They also have to agree with whatever the network status data and the launching screens use. That is hard to read and easy to get wrong. I want one shared, named definition of these values, used throughout the screen, with no change in behaviour.

Right now `LineConfigActivity` tracks two ints, `pattern` and `type`, and every place that touches them uses literals. `pattern` starts at 0, is read from the intent with 0 as the default, and is set back to 0 by the action button and by the DHCP radio choice. `updatePatternView` switches on 0 for manual and 1 for smart. `changeType` and the submit handler switch on 0, 1 and 2 for DHCP, PPPoE and static. None of those numbers says what it means except through nearby comments, which have to be kept in sync by hand.

The deeper issue is that these values are not private to this screen. They arrive through the `PATTERN` and `TYPE` intent extras, and they probably come from the router's reported internet status. So the meaning of "1" has to match between the code that builds the intent, the status model, and this activity. `InternetStatusBean` is the natural owner of that meaning. I'll give it named int constants for the two modes and three types, and have this activity import and use them everywhere it currently uses a literal.

I'm keeping plain ints rather than introducing an enum. The values travel as int intent extras, and the existing `switch` statements work on ints. An enum would force conversion at every boundary and would change what callers put into the intent. That is a wider change than the readability problem needs. The constants must be `static final` primitives with literal initialisers so they are compile-time constants, or the `case` labels won't compile.

Behaviour must stay identical, so the constants have to carry exactly the current values: manual 0, smart 1, DHCP 0, PPPoE 1, static 2. That keeps several things working. The comment about a missing extra defaulting to 0 stays true. Any caller still passing raw numbers keeps working. The rule that out-of-range values fall through without touching any view is unchanged. I'll update the comments that spell out numbers so they refer to the names instead: the note in `updatePatternView` about other values, the DHCP listener note that now says pattern resets to manual, and the submit-handler note mapping types to the proto strings. The existing naming "PPOPE" is unclear, but it matches `ppopeLayout` and `ppope_rb` here, so I'll stay consistent with it rather than rename things in this pass.

Beyond this file, the launching screens that put `PATTERN` and `TYPE` into the intent, and any code that reads mode or type from the status bean, still need a look. They are probably using the same raw numbers and should switch to the shared names too, so the agreement is enforced in one place. `InternetStatusBean` itself needs the new constants added.

For tests, the key thing to pin down is that nothing moved. Starting the activity with no extras should give manual mode with automatic acquisition visible. Passing the smart pattern should show the action button and smart type text, and `changeType` should select the matching panel and message. Submitting with each type should produce proto "dhcp", "pppoe" with username and password, or "static" with the address fields. The radio listener should reset pattern to manual only for the DHCP choice. A small assertion that the constant values equal 0, 1 and 0, 1, 2 would also guard the wire contract.